The theme grid loads each preview image through an image-loading library referenced by the unreadable names com.a.b.v and com.a.b.b.f, with calls named only a and b. The preview loading should go through the library's real, readable API, so it builds against the proper dependency and can be maintained.

Today the adapter's getView sets up each preview inside a try block. It calls v.a(holder.previewImage), sets R.drawable.load_icon as the placeholder through b, casts the result to com.a.b.b.f, and calls b with getThemePath(position). From the behaviour, these are probably Ion's with, placeholder and load calls. The names tell a reader nothing, and they tie the code to a single-letter package that is unclear. I'm switching to Ion.with(...).placeholder(...).load(...) with the Builders.IV.F cast, because placeholder returns that builder type. The behaviour stays the same: the load icon shows until the theme image arrives, and the existing catch still logs failures.

The build then needs the real Ion dependency instead of whatever provides com.a.b, so the Gradle setup and any other classes that import com.a.b probably need the same change. There is little to unit test here. A quick check that the grid still shows its placeholders and then the theme previews should be enough.